The offline forecast screen stores one value per weekday button in fields called date_name_1 to date_name_7, filled by a helper called get_date_name. These hold short numeric weekday codes for the SMS request, not names, so the names mislead anyone reading how the request string is built. The generic info dialog also takes a parameter named vp, which says nothing about what it is. The identifiers should say what the values really are. Nothing the user sees should change: same SMS text, same dialogs, same behaviour on every button.

Each of the seven day buttons builds dateinfo by joining two strings. The first is an offset held in date_num_N, set to "0" through "6" during initialisation. The second is a value held in date_name_N. For slot 1 that value is hard-coded to "1". For the other slots it comes from get_date_name(dayname_N), which maps an exact weekday name to a code from "2" to "8". Any other non-null string falls back to "1", and a null name throws. So date_name_N is never a name. It is a one-character code, and the comment above the helper already calls it the "day code used in the sms request". The field and method names say one thing while the comments and values say another, which is why the string assembly is confusing to read.

I'll rename the fields to day_code_1 through day_code_7 and the helper to get_day_code, so that the identifier matches what the comment says. The alert helper's parameter vp becomes message. Inside alert that is the string passed to cnv.reshape and then to setMessage. This is the same kind of cleanup as in the time machine screen, where get_scores, getCityId and CountdownTimer become get_day_weather, getDayWeather and countdownTimer.

The code itself suggests a bigger option: fold the seven date_num_N and seven date_name_N fields into arrays and make the seven near-identical click handlers share one method. That would remove a lot of duplication. It would also change the structure of every handler and the initialisation block at once, which makes the work harder to review and risks a slot-index mistake that a plain rename cannot introduce. I'll keep this to names only and leave consolidation for later.

The behaviour must not change at all. Slot 1 still gets the literal "1". The mapping table, the exact-match comparison (spaces included), the "1" fallback and the exception on null all stay as they are. The concatenation order stays offset first, code second, so offset "3" with code "5" still gives "35". The existing comment notes that a tap before the init task finishes joins nulls into "nullnull". A rename neither causes nor fixes that, and I won't mix a fix into it. The comments on the helper and the click handlers already describe codes, so they stay accurate under the new names.

The fields and the helper are public. Before renaming I need to search the project for any other class that reads date_name_N or calls get_date_name, since those would stop compiling. I also need to check whether anything refers to these identifiers by string, for example through reflection or saved state keys, because the compiler would not catch that. The alert parameter is local to the method, so renaming it cannot affect callers.

A test should pin down the output of get_day_code for each weekday name, for a near-miss string that falls back to "1", and for null, which should throw. It should also confirm that after initialisation each button produces the same dateinfo string as before, with slot 1 ending in "1". For alert, a check that the dialog shows the reshaped text it was given is enough to show the renamed parameter is still used.